Reading-mode checks across the reader controllers are written as bare integers, such as 1, 2, 16 and 32, passed to checkReadingModeFlags and changeReadingMode. Nobody can tell from the call site which mode is meant without tracing it back, and a mistyped number would compile silently. The request is to make every reading-mode check and switch name its mode: normal reading, slide show, audio-text playback, and document image play. Behaviour must stay exactly the same. The same applies to the video object type written as -1.

Right now EpubController decides, in the block guarded by mLastReadyAnchor, whether it is in comic slide-show mode by calling mReadingMode.checkReadingModeFlags(2). Its two audio-playback paths switch on read-aloud with mReadingFeature.changeReadingMode(16, 0). Sibling controllers do the same with 1, 2, 16 and 32. Comments like "16: 语音朗读模式标志" and "Back first clears reading-mode flag 32" exist only because the numbers mean nothing on their own. The bit values are shared across many files, so giving them names belongs on ReadingMode, as FLAG_NORMAL, FLAG_SLIDE_SHOW, FLAG_PLAY_AUDIO_TEXT and FLAG_PLAY_DOC_IMAGE. Per-file constants or an enum would not fit: an enum would force the int-based changeReadingMode(set, clear) API to change. I still need to confirm the constants on ReadingMode hold exactly 1, 2, 16 and 32.

The edits are value-for-value, and the second argument to changeReadingMode stays 0 where it was 0. A name is only correct if the number it replaces really meant that mode, so I'm mapping each one carefully. While I'm in EpubController, newReadingView can return the new EpubView directly, with no temporary variable.

The other controllers need the same treatment. That covers ReadingInteractionController, NavigationController, SeekPageController, BackGroundAudioController, AudioTextController and ComicShowController. In ComicShowController, endShow's changeReadingMode(0, …) must still mirror the call that starts the show. The -1 written into QzVideoInfo.mObjType also gets a named constant on QzVideoInfo. There is no behaviour to test beyond what already exists. A small check that the ReadingMode constants equal 1, 2, 16 and 32 would lock the mapping in, along with a check that the new QzVideoInfo constant equals -1.